In AdManager, where the banner is attached to the root layout, the explicit (RelativeLayout) cast on the result of pActivity.findViewById(R.id.rootViewGroup) is redundant and is flagged as such by the IDE and lint. The cleanup should leave the ad placement behaviour unchanged.

Right now AdManager builds an AdRequest with the emulator registered as a test device. It then fetches the root view group with pActivity.findViewById(R.id.rootViewGroup) and casts it to RelativeLayout. After that it creates RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, aligned to the parent bottom. Since findViewById became generic in newer Android SDKs, the return type is inferred from the assignment target, so the cast adds nothing and only draws a redundant-cast warning.

I'm dropping the cast and letting inference pick RelativeLayout. This probably requires compiling against a recent enough SDK (API 26+ or a support library with the generic signature); I should confirm that in the build config. At runtime nothing changes: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. No test is really needed beyond the project still compiling.